The flight model's accessor for booking data is still called "contact info", but what it holds is a BookingRule: the rule whose cutoff minutes decide when booking on a flight closes. The mismatch misleads anyone reading the outbound, fixed and regular flight list adapters, and the helicopter reservation screen, into thinking they deal with contact details. I want the accessor on FlightResult named after what it actually stores. Behaviour, caching and the closed-booking logic stay exactly as they are.

In this outbound adapter, getView reads flight.getContactInfo(). A null result means the rule was never fetched, so a request goes out. A non-null rule with an id runs applyClosedState. A rule without an id is the placeholder stored after an empty response, and it skips both the fetch and the cutoff check. The response handler stores either the parsed BookingRule or a blank new BookingRule() through setContactInfo. applyClosedState then parses getCutoffMinutes() into milliseconds and closes the button when departure is at most that far away. That includes past departures. The value has always been a BookingRule. Only the accessor name is wrong.

I'm renaming the getter and setter on FlightResult to getBookingRule and setBookingRule instead of adding aliases. Keeping the old names alive would keep the confusion around. Every caller has to move in the same change, or the build breaks: this adapter, FlightListFixedAdapter, FlightListAdapter, HelicopterRideReservationActivity, and probably the FlightResult class itself, plus any other callers a project-wide search turns up. I'll leave the local variable name contactInfo here, since renaming it only adds churn. Comments that say "contact info" in the other adapters should read "booking rule". Nothing should change at runtime: the null, no-id and id branches and the cutoff comparison stay identical. A test should confirm that a flight with a null rule still triggers a fetch and that a blank cached rule suppresses both the fetch and the closed state. It should also confirm that a cutoff of "30" still closes a flight departing in less than 30 minutes.